The offline migration worker currently hands its coroutine continuation to the controller through the shared `FunctionAdapter`, which mixes OCR request callbacks with continuation resumption. It should use its own dedicated callback, so the two paths stop depending on each other and stay easy to reason about.

Right now `FunctionAdapter` switches on an integer kind. Kind 0 forwards image patches to a `RequestController`, kind 1 forwards block lists, and every other kind casts the target to `CancellableContinuationImpl` and resumes it with the `ResultBox` value. The worker uses this fallthrough branch by passing kind 2, which means the migration depends on a magic number. `equals`, `getFunctionDelegate` and `hashCode` each carry a three-way switch. I am giving the continuation path its own small class that implements `Consumer` and the Kotlin `FunctionAdapter` interface. Its delegate is a reference to `resumeWith`, so equality and hashing stay consistent with each other.

The worker builds this new class from the continuation. `OfflineMigrationController` needs its field and constructor parameter type changed to match. `FunctionAdapter` can then drop the continuation branch, and kind 1 becomes the default. Any other caller that still passes kind 2 or higher probably needs a look, because such a caller would now be routed to the block-list handler. A test should check that `accept` resumes the continuation with the box's value. It should also check that two adapters built on the same continuation are equal and hash alike.